The project-list screen contract and its presenter use names that don't match what they do. The callback that runs after a successful star is named like a loading indicator. The one after a like is named as if it hides an empty view. The report-success toast comes from a method named for an empty state, and every failed page load goes through a "no network" method, even when the server rejected the request. Presenter methods have the same problem; one called "add comment" actually sends an evaluation. Please rename all of these so each name says what it does. Behaviour must not change.

Right now ProjectListView declares showLoadingIndicator, addProject, showCount, hideEmpty, removeProjectAt, showEmptyState and showNoNetwork, and in this fragment none of them except addProject does what its name says. showLoadingIndicator updates currentProject after a star or unstar call. showCount applies a follow state. hideEmpty applies a like or unlike. showEmptyState shows the do_report_suc toast. showNoNetwork clears the loading flag and handles a failed refresh or load-more. In ProjectPresenter2, loadInfo and loadSummary are the like and star requests, and followUser passes follow_status to showCount. loadProject sends both onFailure and onError to showNoNetwork. On the presenter side, publishValue posts a comment, submitProject records a user operation, removeProject files a report, and addComment sends the "/api/users/evaluate" request.

The cause is only naming. The wiring is correct, but anyone reading requestData or onProjectFavorited has to trace into the presenter to learn that hideEmpty means "like succeeded". The loading-flag comment in requestData is the worst case. Its rule that addProject and showNoNetwork must clear the flag hides the fact that the second one covers server-side failures too.

I'll rename everything one-to-one and keep every body as it is. The new names are onStarToggled, showFollowStatus, onLikeToggled, showRecommendUserFollowStatus, showReportSuccess and onLoadFailed on the view, and toggleLike, toggleStar, addComment, recordUserOperation, reportProject and sendEvaluate on the presenter. I could leave the names and add comments instead, but the comments would argue with the names forever. Splitting the view into separate listeners is a larger restructuring than the problem needs. removeProjectAt has an empty body here, and the new name matches what the follow screen probably uses it for, alongside a follow call that becomes followRecommendUser. I still need to check how that screen uses it.

The ordering around addComment needs care. The name stays, but it moves from the evaluate call to the comment call, so I have to rename the evaluate method to sendEvaluate before reusing addComment for publishValue. The old signature takes a WeakHashMap and a String, and the new one takes three Strings, so both would compile side by side as overloads. A call I miss would then keep compiling and quietly hit the wrong endpoint. I'll check every caller of addComment by hand, not trust the compiler. The endpoint strings and the analytics events stay exactly as they are.

Other places must follow. The interface Javadoc currently says projects are added one at a time, and I'll reword it to describe the screen's actual duties. The presenter Javadocs name hideEmpty, showLoadingIndicator, showNoNetwork and showCount. Comments in this fragment also need updating: the one in onProjectFavorited, the loading-flag note in requestData, and the remark that states 1 and 2 count as following "as in showCount". HomePageFollowFragment implements the same interface and calls the same presenter, so its overrides, calls and its own loading-flag comment must change together. Any other implementer of ProjectListView still needs a look.

Since behaviour must not change, tests should pin down the mapping from results to callbacks. A star success should call onStarToggled and a like success should call onLikeToggled, with the response body ignored in both cases. Both the failure path and the error path of loadProject should call onLoadFailed, and that should clear loading so the next requestData goes through. followUser should pass follow_status to showFollowStatus, or 0 when the field is absent or not numeric. A report success should still show the do_report_suc toast, and the evaluate and comment calls should each still reach their own endpoint.